On the Custom Picture look file screen, any picked file is offered for sending, whatever its format. A file the camera cannot use, such as a .txt file, should be refused with the "not supported file format" message. After that message is dismissed, the user should be able to pick again and carry on normally.

The test also only sends the same file twice. It never proves that the camera got the file the user actually picked. Each pick should reach the camera as that file, so a wrong or stale file would be caught.

Today the test for the look file screen makes one Film.cube in the cache directory and sends it twice. Each pass clicks camset_look_file_select_button, answers the started picker with that file's Uri, confirms the send dialog, and waits for the camera's answer dialog. Nothing in this covers a wrong format, and nothing checks which file arrived. So a screen that skipped the extension check, or kept sending the first file, would still pass.

The screen itself needs to look at the picked name and refuse anything that is not a look file. It should show str_camset_not_support_file_format in the usual message dialog and return to a state where the select button works again. I still need to check how CCLookFileSettingActivity reads the name from the returned Uri. A file Uri and a content Uri may give the name in different ways. Case in the extension ("FILM.CUBE") probably should also be accepted. I also need to check whether the simulated camera already records the file it received. The test relies on SimulatedCamera.get().lastLookFile() returning a path, so if that accessor does not exist, the simulator has to store the path or name of each incoming look file.

In the test, the picker steps repeat three times now, so I will move them into one helper. It takes the screen and a file name, writes a small "LUT_3D_SIZE 2" file of that name, clicks select, and hands the result back. Writing the content the same way for every name keeps the test about the extension and not about the file's body. Using two different .cube names, Film and Night, in the loop is what makes the camera-side check meaningful, because a stale first file would fail on the second pass.

The test should pin down three things. First, picking Film.txt shows a dialog whose message_text equals the unsupported-format string. Second, pressing its positive button and idling lets the next pick proceed to the confirm dialog. Third, after each successful send, the file name the camera holds equals the name just picked. The existing checks that the answer dialog appears and closes stay as they are.